The login code checks server error codes as bare numbers: -100 for "gender not set" in LoginManager and VerifyRepository, and 6 for "captcha required" in several login and bind-phone screens. The cancel code is also a bare -1. Each place repeats its own literal, and comments have to explain what it means. The meaning of each code should be defined once and referenced by name everywhere. That way a code cannot drift between callers, and readers can see what each check is for.

In LoginManager, two places compare ApiException.getCode() to -100. One is the WeChat first-login error path, which prefills sex, nickname and avatar. The other is onLoginFailed, which routes to toLoginSetSex. VerifyRepository throws the same -100 when the gender is 2, and then relies on the same value in onErrorResumeNext to keep the session. Because the producer and the consumers share only a magic number, a typo or a later change on one side would quietly break the set-sex flow.

I'll give these codes named constants on HttpResponseBaseBean: RESPONSE_CODE_NEED_SEX, RESPONSE_CODE_NEED_CAPTCHA and RESPONSE_CODE_CANCEL. HttpResponseBaseBean is the http response type that the ApiException codes go with, and every caller already imports ApiException from that package's exceptions subpackage, so it is a natural home for them. The values must stay exactly -100, 6 and -1 so behaviour does not change. The captcha screens (LoginCode, ForgetPassword, BindPhone, PhoneAndPassword) and the cancel error in MoLiaoConversationManager get the same substitution. Each affected file needs the import. Other places that compare codes numerically probably exist and still need a look. A test should pin down that a gender-2 login still reaches the set-sex route, and that both the throw site and the check sites use the one constant.